The top-level host doesn't compile against the current partner, directory and errands navigation entry points. Their parameter names have changed, so the host's named arguments no longer match. Update the host's calls so each destination wires up and builds again, with back and exit behaviour left as it is.

Right now PartnerDestination calls partnerGraph with the named arguments nav and onBack, and DirectoryDestination calls directoryGraph the same way. ErrandsDestination passes viewModel to ErrandsRoute. Those named parameters probably no longer exist on the callees. The graph builders seem to take navController and onExitDomain, and ErrandsRoute seems to take vm. I still need to check each signature to be sure. Since no other code file moves with this, I'll adapt the call sites rather than rename the parameters back in the feature modules.

The values passed stay exactly as they are. The nested nav controller goes to navController, and userId.coerceAtLeast(0) is unchanged. The lambda that calls topNav.popBackStack() now goes under onExitDomain, so leaving a domain still pops the top-level stack. ErrandsRoute keeps onBack as it is. Once it compiles, a test should confirm that exiting the partner or directory graph and pressing back on errands each pop the top-level back stack. It should also confirm that a positive errandId still opens that errand.